The game loop runs too fast and never stops. Right after start, more than one chain of frames runs, so the game advances several updates between two queued tasks. Every resume after a pause adds another chain. Stopping or destroying the app does not end the loop either, and the game keeps updating in the background. The loop should run exactly one frame at a time, also after a pause and resume, and it should end once the screen is stopped.

Today start() creates a Thread on this screen and starts it. That thread runs run() once, and run() ends by calling display.callSerially(this). So that first frame already starts one self-scheduling chain. start() then calls display.callSerially(this) itself, which starts a second chain. startApp calls start() again after a pause, and each call adds more chains. stop() sets thread to null, but run() reschedules itself without checking anything, so nothing ever ends the loop.

I'm keeping the thread field but only as a "running" marker. I won't start it, so frames run only through callSerially, on the display's event thread like the other serialized work. start() schedules the first frame only when thread is null, so a resume doesn't add a chain. run() reschedules only while thread is non-null, so stop() ends the loop after the current frame. onStart() still runs on every start. The test should check that exactly one splash update happens between two queued tasks, both at first start and after pauseApp/startApp. It should also check that splashTimer stays unchanged a while after destroyApp.